The radio-group listener for the sort dialogs does not compile against the real project. It refers to a fragment type called p_2 and to a SortingDialogBinding class in a package that does not exist. Fix it so that the recordings-list sort dialog can be built and opened, and so that choosing a sort order works end to end.

Right now CheckedChangeListener stores its dialog as p_2 and imports SortingDialogBinding from a bare databinding package. Neither of those names matches anything the rest of the app uses. The Kotlin SortingOptionsDialog extends DialogFragment through Hilt, passes itself as the dialog, and uses the generated binding under the app's own databinding package. Until this listener agrees with those types, the dialog cannot hand itself in with `CheckedChangeListener(binding, this, 0)`.

The fix is to type the field and the constructor parameter as androidx DialogFragment and to point the import at the real generated binding. I won't narrow the type to SortingOptionsDialog. The listener also switches on variant for the screenshot and trimmed-video dialogs, so the common DialogFragment parent is the right type. Inside each branch it probably casts to the concrete dialog, and I still need to check those casts. The binding field stays Object, so it needs no change.

The sibling click listener and the state collector need the same binding import fix. A Robolectric test should open the sort dialog and check the radio options. It should confirm that the name-descending and size-ascending orders reach the list.